The registration screen's Firebase code calls methods with unclear single-letter names: `b` on the `login` reference, and `g`, `h` and `f` on the database error. These don't match the public Firebase Database API, so the screen is hard to read and probably won't build. It should use the documented API.

Right now `RegistrationActivity` gets the `additional_info/login` child from `MyApplication.getDatabaseReference()` and attaches an anonymous `ValueEventListener` through a method called `b`. Its `onCancelled` then logs three values read through `g()`, `h()` and `f()` under the `DBConnectionError` tag. None of those names say what they do, and they probably don't resolve against the Firebase SDK the project declares. I'll use `addValueEventListener` for the registration. The logs will read the error's `details`, `message` and `code` properties, which stay as three separate `Log.i` lines in that order. The listener body, the null-safe calls on `database` and `imageRef`, and the surrounding try stay as they are.

Similar renames are probably needed wherever Firebase or `RangeBar` types are touched elsewhere. That includes `DatabaseResult`, the splash sign-in and the filter page listeners, and each of those still needs its own look. I'll check that the project compiles afterwards. A useful test is that a cancelled read logs the error's details, message and code instead of failing.